The product screen still navigates through the `actionDispatcher` extension from the `extensions` package, rather than through the fragment's standard navigation controller. Tapping a property and binding the photo view should go through Jetpack Navigation's controller, so navigation follows one consistent, standard path.

Right now `PropertyClickListener` gets `fragment.actionDispatcher` from the `extensions` package and navigates with an `ActionOnlyNavDirections` built on `R.id.goProperty`. It does this on every click, whichever view was tapped. `PriceTableHandler` also passes that same dispatcher into `photoView.bind`. I want to replace the extension with `findNavController()` from `androidx.navigation.fragment`. `ProductFragment` is a fragment, so this reaches the real controller directly, with no helper in between that I would have to keep in step.

The action and the directions object stay as they are; only the receiver changes. `findNavController()` throws if the fragment is not hosted in a NavHost. So I need to check that `ProductFragment` always sits inside one when these listeners fire. Swapping the argument in `PriceTableHandler` only compiles if `photoView.bind` accepts a `NavController`. That signature probably has to change too, along with any other callers of `actionDispatcher`. A test should check that a click navigates to `R.id.goProperty` on a test NavController.